In the session Q&A panel, a question's answer never shows up on its row. The question text appears, but an answer stored with the question on the backend is not displayed. Attendees need to see the answer beneath the question they or others asked. The same kind of gap exists in other lists: the feed rows do not show the post's info text. Both should render their data.

In the question branch of FeedAdapter, the row sets tvQuestion from question.question and likesText from question.likes, but nothing displays question.answer. The item binding class has no field for an answer view, so there is nowhere to put it. The fix is to add a tvAnswer view to the question item layout, expose it in LayoutAskQuestionItemBinding, and set it from question.answer when binding. The feed branch also never sets txtInfo, so I set it from item.info in the same place. I bind the answer directly instead of going through answerEditText, which is probably for typing a reply, not for showing a stored one. An unanswered question's answer is probably null, and setting null text leaves the view empty. I need to check that this is fine.

For the test, I give question 3 an answer on the fake backend before opening the panel. Then I check that the question text and the answer text show together on the first row. The existing delete and empty-view checks stay as they are. The other adapter tests should also confirm that names, comments and info text show up.